Battle effect commands reach the battle through a mix of names for the same things. Some call showMessage, others addMessage. The queue and the text lookup go by different names too. Message handling should go through one consistent battle API, so these commands read alike and are easier to maintain.

In MessageAction, the host-mode branch calls battle.showMessage, resolves text id 309 through battle.localizer.resolveId, and queues a StageEightScene on battle.actions. The other branch already uses battle.addMessage, but it also goes through localizer.resolveId (with id 312) and battle.actions for the TurnEndAction. The sibling commands are being moved to one vocabulary: addMessage for messages, battle.state.resolve for text ids, and battle.pending for queued work. The two branches here should match that, and each other, instead of calling showMessage in one and addMessage in the other.

I will keep the behaviour the same. The ids stay 309 and 312, the format arguments and target name are unchanged, and the branches queue the same objects. Only the call targets move. This depends on Battle exposing state.resolve and pending, and on addMessage covering what showMessage did in host mode. That last point probably needs a check. A test should confirm that each mode still produces the formatted message and queues the right action.